The evaluator cache in EvaluatorGroup works, but both createEvaluator overloads funnel through a private helper that takes a java.util.function Supplier and a lambda. Related code, such as the sample-date helper, takes an IntFunction in the same way. We want this code written without java.util.function types or lambdas, as plain direct logic. Callers must see no difference: the same caching per callback or per callback-and-parameter pair, the same null check, thread safety, and support for building evaluators that create other evaluators.

Today each createEvaluator overload checks for a null callback, then calls the private synchronized getOrCreate with a key and a Supplier lambda. For Callback0 the key is the callback itself. For Callback1 it is Arrays.asList(callback, parameter). getOrCreate returns the cached value if containsKey says the key is present. Otherwise it invokes the supplier and only then puts the result, because building may create further evaluators in the group. The lambdas are also the only reason the parameters are declared final.

I plan to inline that logic into each overload and drop the helper entirely. Each overload becomes synchronized and carries its own unchecked suppression. If the key is missing, it invokes the callback and puts the result, then returns the map entry through a cast to T. This is simpler than keeping the helper and handing it some other callback-style object, which would just reintroduce the indirection. I will keep the containsKey test rather than a null check on get, so a callback that legitimately yields null is still cached. Java monitors are reentrant, so a callback that calls back into createEvaluator on the same thread still works, just as it does now. The put still happens only after invoke returns. I also need to look at how the IntFunction-based date helper is called and change its callers to pass an array.

Tests should pin down several things. Repeated calls with the same Callback0 return the identical instance and invoke the callback once. Callback1 with equal parameters shares an instance, and different parameters give distinct ones. A callback that creates another evaluator inside the group succeeds. A null callback still throws ArgumentNullException.